The checkout view model's member names no longer describe what they hold, and the order-creation continuation depends on them. The error channel is called `navigation`. The method that aborts a stored order is called `loadOrder`. The create-order result is called `orderState`. The saved-state handle is reached under a different name from the one the view model now uses. The continuation's own parameter, `paymentMethodsFlow`, is really the checkout sheet. Order creation should also send the delivery address the shopper actually chose. The names should say what each thing does, so readers and tests stop misreading the flow.

At present `orderCreateContinuation` reads the item and its id, sets `loadingState` to true and takes the quantity. It then calls `createOrder` with a `userAddressId` taken from `itemState`. The delivery address is held in `addressState`; the existing test checks `addressState.value?.userAddressId`. So the item state is probably the wrong source for the address the shopper picked, and I read it from `addressState`. If creation fails, the exception goes to `navigation` and the function returns with `loadingState` still true. On SUCCESS it stores the order id in the saved state and casts the holder to `CheckoutSheet`. It then either bails out or opens payment. Any other state clears loading and writes the result to `orderState`.

Most of the trouble is naming. `navigation` is a `CheckoutNavigationState`, but here it only ever receives exceptions, so I rename it to `errors`. `loadOrder` does not load anything. Once it finds a stored `orderId`, it launches work against that order, and both call sites use it as the recovery step after a failed hand-off to payment. `abortStoredOrder` says that. `orderState` becomes `createOrderState`, because it holds a `CreateOrderResponse.CreateOrderState`. The saved-state handle is reached as `state`, which is the name `abortStoredOrder` already uses. The parameter `paymentMethodsFlow` is a `StateHolder` that gets cast to `CheckoutSheet`, so I rename it to `stateHolder`. I could have kept the old names and added doc comments, or kept the extension aliases in the checkout package. That would still leave two vocabularies for the same state, and the aliases only repeat the confusion. So I drop them and rename the members themselves.

I keep the behaviour otherwise. On failure the function still returns before resetting `loadingState`, and the comment now says "errors" instead of "navigation". The cast to `CheckoutSheet` stays outside the try, so a holder of another type still throws `ClassCastException` to the caller. Two branches recover by clearing processing, calling `abortStoredOrder` and showing a toast. One is when the fragment's view model no longer has an item id. The other is when the try block fails, for example on a missing return URL. The comments that said "reloaded" need to say "aborted".

The renames reach further than this file. The view model's other fields also change: `errorStateFlow` becomes `selectedPriceSpecification`, `isSavedCardStateFlow` becomes `zeroTotalStateFlow`, `isPreferredPayment` becomes `isAddressPrefilled`, and `orderFlow` now holds a `CreateOrderResponse`. Every screen, test and removed alias that used the old names needs a sweep. I still need to check that nothing outside the checkout package reads `navigation` or `loadOrder`.

Tests should pin down four things. First, `createOrder` receives the id from `addressState`, not from item data. Second, a failed request lands on `errors` and leaves `loadingState` true. Third, a SOLD_OUT-style response sets `createOrderState` and clears loading. Fourth, the SUCCESS path with the item gone calls `abortStoredOrder` and sets `isProcessing` back to false.